The Google sign-in handler is harder to read than it needs to be. Its error state parameter is named with a terse abbreviation, unlike the other state parameters such as info, busy and loading. Several branches also build a message in a throwaway local variable and then assign it on a separate line. The handler should read cleanly, with the error state named in full and values assigned directly where they are computed. The behaviour must stay exactly the same, including every message text and the order of storing, greeting and refresh. This fits a wider naming tidy-up in the account code.

Right now handleGoogleSignIn takes a MutableState<String?> called err. It clears it at the start and then sets it on four paths: a blank ID token from Google, a blank accessToken from googleAuth (using res.error or the "Google sign-in failed" fallback), an ApiException mapped by status code, and any other Exception (using its message or the fallback). It passes the state on to refresh. Along the way it holds temporaries: access for res.accessToken, infoMsg for the greeting, and msg for the ApiException text. Each one is used only once, on the very next line.

My plan is to rename err to error and drop those temporaries. The null check goes directly on res.accessToken. The greeting if/else is assigned straight to info.value. The when over ae.statusCode is assigned straight to error.value. An alternative would be to keep the temporaries and only rename, but they add nothing: none of them is reused or logged. Inside this function, error does not conflict with any Kotlin keyword or local, and res.error is reached through its receiver, so nothing is ambiguous.

The ordering has to stay put. error.value is still cleared before the try. Token storage still happens before refresh. The ID token check still returns early, and the finally block still resets busy. Assigning the when expression directly gives the same string for SIGN_IN_CANCELLED, DEVELOPER_ERROR and the else branch.

The parameter name has to change at the call sites too. Any caller that passes it by name, as err =, probably exists in the account screen code and needs a look; positional callers are unaffected. The related account screen rename of onLocationPicked to onShowOnMap belongs to the same tidy-up but does not touch this function. For tests, I want to pin that each failure path still sets the same message on the error state: blank ID token, blank access token with and without res.error, each ApiException status, and a generic exception with no message. I also want to check that busy ends false every time, and that the greeting prefers a non-blank display name, then res.greeting, then the plain salutation.